A workshop screen whose pad is bound to the LCD display control should take the whole Mackie-style display update. The case where a host rewrites both 56-character lines in one message, starting at the first position, has no test. That is the common way hosts refresh the display. Without a regression test, a later change could leave that screen with a truncated, shifted or empty display unnoticed.

The existing tests push bytes through `send` on the controller port, then check results with `drain`/`contains` or check screen state. The case I want to cover is a pad whose `midi` attribute is "0xFF,0x16,0x01", which refers to the LCD's second column. It receives a single SysEx with header F0 00 00 66 14 12, start offset 0x00 and 112 characters, then F7. That is both display lines at once. The parsing code probably splits the payload into 56-character rows. This test pins down that the split is correct: row 0 gets the first 56 characters and row 1 gets the rest, with no off-by-one at the boundary and no dropped data past the first line.

I set the attribute on the `MultiSlider`'s first pad node and call `reloadPad` so the binding takes effect, idling before and after sending. I build the text from 16 distinct seven-character tokens, "TrackA " through "TrackP ", so any shift or truncation shows up as a mismatch. The assertions compare `labelBuffers[1][0]` and `labelBuffers[1][1]` directly, which avoids rendering details. I use the landscape normal qualifier, matching how the workshop runs. I expect no production change, but if the assertions fail, the LCD handling will need a look.